The map screens for video playback and the route display are hard to read and maintain because many local variables and one field have meaningless names. The route polyline field is called `linee`. The parsed track-file line array is `s3`. The pieces of a played-time string are `s`, `s1` and `s2`. The copy-to-clipboard parts are `text`, `text1` and `text2`. Anyone reading the seek, map-click or copy logic has to work out what each one holds. Rename them so the code says what they are. Behaviour must stay exactly the same: the same parsing, the same displayed text, the same copied text.

In this activity the route is stored in a `Polyline` field named `linee`. It is set once, when `polline` is true, to a red geodesic line of width 10 through every parsed point, and it is marked clickable. The map-click listener checks it for null, tests the click against its points with `PolyUtil.isLocationOnPath` at a tolerance of 100, and then walks the same points. The name says nothing about what the field holds. The sibling audio and RTMP map activities carry the same `linee` field, so I want one consistent name everywhere: `pathLine`.

The track file is parsed in two places, once during seeking and once when the route is built. Both split a trimmed line on spaces into an array called `s3`. Index 0 is the timestamp in millis, 1 and 2 are latitude and longitude, and 4 is the HH:mm:ss tag. I am calling that array `fields` in both loops, because the comment above one of them already describes the line as fields. Only the name changes. The indices, the `Double.parseDouble` calls, and the fact that a short or malformed line throws and ends the scan all stay as they are. The existing comments about that behaviour still hold, so I leave them.

The played-time formatter splits on ':' into `s`, `s1` and `s2`. Those are clearly hours, minutes and seconds, since the following check drops the hour part when it equals "00". I am naming them `hours`, `minutes` and `seconds`. I need to make sure `seconds` does not collide with another local or a field that the method reads. In the sibling audio activity there is a `seconds` used with `timeInterval`, so in this file I will check the enclosing method's scope before committing. A local that shadowed a field in the same method would silently change meaning. The ArrayIndexOutOfBounds caveat in the comment still applies unchanged.

The address click handler builds the clipboard text from `text`, `text1` and `text2`. The first comes from `latLongStemp`, which holds the address. The second comes from `timeStemp`, and the third is the `Latlong` field. I am renaming them `address`, `time` and `latLong`. The new local `latLong` differs from the field `Latlong` only in case. Java treats these as distinct names, so the assignment still reads the field, but the near-collision is worth a second glance. The concatenation order stays time, address, latLong, joined by newlines, and the log tag "copyText2" stays the same so that log filtering keeps working.

I considered going further, for example renaming the `Latlong` field itself or `polline` too, or pulling the duplicated line parsing into a helper. I am holding back: the goal is readable names with zero behavioural risk, and a helper would change structure in two parse loops whose exception handling differs. The same treatment goes to the audio activity, which has `linee` and the `k` arrays, and to the RTMP activity, which has `linee` and the SignalR lambda parameters `res1` to `res3`, which become `projectId`, `latitude` and `longitude`. That keeps the three screens aligned. Before finishing I need to search each file for any leftover reference to `linee`.

No new behaviour needs tests. The checks that matter are that the project compiles with no remaining references to the old names and that the existing behaviour holds. "00:04:07" should still show as "04:07", and a time with a non-zero hour should show unchanged. The copied text should still be time, address and coordinates on separate lines. Tapping near the route should still hit the same 100-metre check.